When a touch gesture is cancelled, for example because a parent view intercepts it, the overscroll effect stays stuck at its stretched offset and never springs back. A cancelled gesture should release the overscroll the same way lifting the finger does.

Right now `OverScrollTouchHandler` branches on `motionEvent.getAction()`. Action 0 (ACTION_DOWN) cancels any restore animation and records the start Y in `scrollOffset`. Actions 1 and 4 (ACTION_UP, ACTION_OUTSIDE) cancel the animation and run the release path using `overscrollOffset` and `maxOverscrollDistance`. Action 3, ACTION_CANCEL, matches no branch. The system sends it when a gesture is taken away, for instance by a parent intercepting, so the release logic is skipped and the view stays displaced. The simplest fix is to add 3 to the release condition and update the comment, because a cancel should settle the overscroll exactly as an up does.

A test should pin down that DOWN, then MOVE past the edge, then CANCEL starts the same restore behaviour as DOWN, MOVE, UP. It should also check that a CANCEL with zero offset does no harm.